Several screen tests each seed an activity definition row by hand, with the same six columns spelled out every time (id, name, safe name, activity type, zero difficulty, zero set type). The copies can drift apart, and any change to how the definitions sync stores a row would mean editing every test. Tests should share one way to insert such a row, passing only the id, name and activity type that differ.

Right now the diary test's `insert` helper builds a `ContentValues` with `actdefid`, `name`, `name_safe`, `activitytype`, `difficulty` and `def_set_type` and calls `insertOrThrow` on `activitydef`. The QR capture, planner, coach heart rate and Google Fit import tests do the same. Only the id, name and activity type ever vary. The activity type is 1 in the heart rate test and 0 elsewhere. Difficulty and set type are always 0, and `name_safe` always copies `name`. I'll move this into one small helper in the common module's activity definition db package. It takes the id, name and activity type, gets the database from `AppComponentHolder.applicationComponent`, and documents that the row matches what the definitions sync stores. A test base class or a JUnit rule would tie unrelated tests together, and they don't share setup otherwise. A static call is the least intrusive option.

In the diary test the class keeps its `db` field for the other work it does. The definition row now goes through the shared helper, which reads the same component's database, so the row should land in the same place. That depends on `db` being that same instance, which I still need to confirm. The `ContentValues` import goes away in each touched test. The planner test's `db` local is still declared, and it's probably used further down. Behaviour must not change, so the existing assertions in each test are what should confirm the row is seeded the same as before.